In the video vault, if a user leaves the screen while videos are being encrypted, decrypted or restored, and the batch finishes in the meantime, the progress dialog is still open when they come back. It should close by itself once nothing is pending anymore.

Right now the video vault activity registers with EventBus in onStart only. Completion events posted while the activity is stopped never reach this instance. When a batch finishes in the background, the "done" event is lost. The progressDialog then stays on screen after the user returns, with nothing left to dismiss it. Keeping the subscription alive across stop, or making events sticky, would work against the way the code is built around onStart. So I'd rather check state when the screen becomes visible again.

After registering in onStart, I'll dismiss progressDialog if it exists and all three services report zero outstanding work. Those are EncryptionServiceVideo.pendingCount, DecryptionServiceVideo.pendingCount and VideoRestoreService.fileCount. That means importing VideoRestoreService. Those counters probably need to be exposed, and reset when their batches end, in the service files. I still need to confirm that. A test should stop the activity mid-batch, let it finish, restart it, and assert the dialog is gone. It should also check that the dialog stays up while any counter is nonzero.